When the promotion countdown reaches zero, the view keeps reporting that it has finished every time it is drawn again, for example after a layout pass or a scroll. The finish callback should fire exactly once per countdown, so listeners don't repeat their end-of-promotion work.

In onDraw, once remainingMillis is zero or below, the code sets state to COUNT_DOWN_STATE.FINISH and sends message 1 to the handler, which probably calls the finish listener outside of onDraw. No further redraw is scheduled at that point. That doesn't stop redraws, though. Any invalidate from elsewhere, such as a layout change, a parent redraw or coming back on screen, runs the same branch again and posts another message 1. The listener therefore fires repeatedly for one countdown.

I'll make the transition conditional: only when the state is still RUN do I switch it to FINISH and post the message. That keys the event to the state change itself rather than to each draw. I prefer this to clearing pending messages or adding a separate flag, because the state field already says whether the finish was reported. One edge case needs a look: if the state can be something other than RUN when time runs out, for instance never started or paused, no finish will fire at all. Whatever code restarts the timer probably has to set the state back to RUN. A test should draw the view several times after expiry and check that the listener is called exactly once.